In the time utility class, several conversion methods assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their results directly, with behaviour left exactly as it is.

In TimeUtil, longToString computes a Date through longToDate, stores dateToString's output in strTime and returns it. longToDate builds dateOld, formats it to sDateTime, parses it back through stringToDate into a local named date and returns that. A later method formats the adjusted calendar date with a "yyyy-MM-dd" SimpleDateFormat into dateString and returns it. None of these temporaries is used for anything else, so each can become a direct return expression. I keep the existing Chinese inline comments beside the expressions.

This is purely structural. Evaluation order is unchanged and so is exception propagation: longToString still declares ParseException. Null handling and the midnight-truncation behaviour of the format-then-parse round trip are also untouched. I leave the round trip in longToDate as it is because it is intentional, and reworking the date logic is out of scope. Existing tests on these methods should pass unchanged. A check that longToString still round-trips a known timestamp for a given format is enough.